The first Integer parameter that every BaseInput subclass passes up to its parent has a different name in each class: timestamp, value, language, userId, contractId, id, typeChannel. BackgroundImageSetPathInput calls it timestamp in both constructors and in its class doc. This misleads callers about what the value means. It should carry one consistent, accurate name everywhere.

BackgroundImageSetPathInput has two constructors. Both take an Integer named timestamp and pass it straight to super as the first argument. The second also hands a credentials map to BaseInput. The class javadoc repeats the claim that BaseInput holds a timestamp. Other subclasses call the same first argument value, language, userId, contractId, id or typeChannel. The names probably came from wherever each class was first written, not from what BaseInput does with the value. From the rest of the project, the value is a component tag, so I am renaming it componentTag in both constructors, in their super calls and in the class doc. The sibling inputs get the same rename.

This is a rename only. Argument order, the super calls, the credentials overload and the unchecked storage of backgroundImagePath all stay the same, so call sites keep compiling. I still need to check BaseInput's own parameter and field names and any docs that mention timestamp, so they agree with the new name. No behaviour test is needed beyond confirming that the value still reaches BaseInput unchanged from both constructors.